The persistence classes for the GLPA tables, including the expedient class, carry many accessors and column-name constants that nothing in the project calls. Examples are setters for the expedient's cost amounts, the primary-key get/set pair, and the getter for the operating percentage. This dead surface makes the classes harder to read. It also suggests the values are meant to be written or read from code when they are not. The classes should keep only the members that are actually used, and the project should still build and persist records as before.

Right now the expedient class exposes a full getter/setter pair for almost every column. That covers freight_cost, FreightAmt, glpa_fabric_cost, InsuranceAmt, InternCost, GLPA_Porcentaje_Operativo and the key GLPA_Expedient_ID, plus a COLUMNNAME constant for each. Every accessor is a thin wrapper over set_Value, set_ValueNoCheck or get_Value keyed by the column name. The BigDecimal getters fall back to Env.ZERO on null, and the int getter falls back to 0. Callers only use a subset of these. The rest is noise that looks like a supported API but is never exercised.

The usage is one-sided, so I am trimming each direction separately rather than removing whole columns. For the cost amounts, the getters stay and the setters go, because the values are read in code but never assigned through these methods. GLPA_Porcentaje_Operativo is the reverse: it is set but never read, so its setter stays and its getter goes. For GLPA_Expedient_ID, both accessors and the constant go. I expect anything that needs the record's id goes through the base PO class rather than this getter, but I still need to confirm that for each caller. The sibling classes get the same treatment: X_GLPA_Expedient_Expenses, X_GLPA_DiasPendientes, X_GLPA_GeneratePPH, X_GLPA_RelacionOCLine, and others.

One alternative is to mark the unused members deprecated and leave them in place. That keeps the misleading surface, which is what I want gone. Another is to remove whole columns from the classes. That would be wrong, because the underlying data is still stored and read. Removing only the Java members leaves the column names intact as strings inside the remaining accessors. So set_Value and get_Value still address the same columns, and persistence behaviour for what remains does not change.

The edge cases are indirect uses that a compiler will not catch. Anything that looks up a setter or getter by name through reflection would fail at runtime rather than at build time. I need to search for that pattern before trusting a clean build. The removed COLUMNNAME_GLPA_Expedient_ID constant could be referenced from query builders or where-clauses in other classes. The same applies to the expenses class losing its link constant to the expedient, and that one matters more because it is a parent reference. The constructors still take the ID parameter, so code that loads a record by id is unaffected. Any place that copied the key with setGLPA_Expedient_ID or read it with getGLPA_Expedient_ID has to switch to the base-class id access, or it will not compile.

Beyond these model classes, I need to check every process, callout and model subclass that extends them. A subclass might call a removed setter from an overridden method, or override a removed getter. If any such caller turns up, I either keep that particular member or rewrite the caller to use set_Value or get_Value with the column name. I will decide case by case rather than restoring the member wholesale.

A test should pin down that the retained behaviour is untouched. A test expedient loaded by id should still report its freight, fabric, insurance and intern costs through the remaining getters, and still return Env.ZERO when a column is null. Setting the operating percentage and saving should persist the value. Expense lines should still resolve to their parent expedient through whatever path the callers now use. Beyond that, a full compile of the project is the main guard, because any remaining reference to a removed member will surface there.